The notice list screen wires its pull-to-refresh view through unclear single-letter members: a listener type `b` with callbacks `a()` and `b()`, and a finish call `b()`. Refresh, load-more and finishing should go through readable, meaningful names, matching the other list screens, so the behaviour is clear.

In NoticeListActivity the SpringView listener is an anonymous `SpringView.b`. Its `a()` calls `loadNotices(true)` and its `b()` calls `loadNotices(false)`. Both `postResult` and `postError` end the spinner with `springView.b()`. The name `b` is used for a listener type, a callback and a finish method, so nobody can tell refresh from load-more without tracing it. The other screens that use SpringView, such as MsgByTypeActivity and IndexFragment, are moving to `OnFreshListener` with `onRefresh()`, `onLoadmore()` and `onFinishFreshAndLoad()`. I'll use those same names here rather than wrapping the old ones in a local helper, so every screen reads the same.

The behaviour must not change. Refresh still maps to `loadNotices(true)` and load-more to `loadNotices(false)`. The error path still decrements `pageIndex` only when not refreshing. The finish call stays first in `postResult` and after `super.postError` in the error path. Other callers of the old members across the project still need a look. A check should confirm that pull-down reloads from page 1, pull-up appends the next page, and the spinner stops on both success and failure.